The program that loads its screen and print texts still depends on the shared base module under its old name and location, and on the old MU module class. Those modules are being renamed and moved to clearer names, including the base module's parameters data structure, so this program has to follow or it will not build against them. Its behaviour must not change: texts are still translated only when the language field is not blank, and that same language value still goes to the text-loading call.

Today the program injects ua3MUB as muModule and ua3Bua3 (from the Bua3 package) as bModule. In its initialisation it checks bModule.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is not blank. Otherwise the built-in Italian defaults stay in place, as the comment there says. In the two text-loading blocks it sets up auaModule.£a£bdsi and casts the same ££b£2i field to QString to fill £a£bi_li. It does this once for the "SK_TXT" entries and once for the "£§TR" ones.

The need comes from the module rename. The base module is becoming BaseModule in the module.base.gen package. The MU module class becomes MuModule, and the data structure that held ££b£2i is now exposed as paramsDs instead of b£2$ds. The field ££b£2i itself keeps its name. Every program that reads the language through the base module has to move together. The sibling C5 programs are being updated the same way, so this file should match them. I could keep the old class names working through a thin subclass or alias, but that would leave two names for one module. It would also push the unclear b£2$ds name further into the project. A direct rename of the import, the injected field types and the field path is simpler and keeps every program consistent.

Only what actually moved should change here. ua3G54, ua3G80 and ua3RITES stay in the Bua3 package, and ua3CRN stays under XX. Their imports remain as they are. Some other programs also move ua3CKO, ua3CTXT, ua3DA8 or ua3KEY, but this file does not import those, so it needs nothing for them. The field names muModule and bModule stay as they are, so the rest of the class needs no edits beyond the three b£2$ds references. I should still search the project for remaining uses of ua3Bua3, ua3MUB and b£2$ds, because other files probably need the same treatment. The ne-against-BLANK test and the QString casts keep their exact form, so blank and non-blank language values should behave exactly as before.

The first thing a test should pin down is that the program compiles and that the injector resolves BaseModule and MuModule. After that it should cover behaviour. With a blank ££b£2i, £iniztr must not run and the default texts must remain. With a non-blank value, £iniztr must run and £a£bi_li must receive that value in both text-loading blocks, alongside the unchanged "OJ*PGM", "TXT" and d1 values.